On the room-permission screen, editing a row's permissions updates the list and calls kickOff() as soon as any HTTP response comes back, even when the server rejects the change. The screen then shows permissions that were never saved. If the request fails, the row's working permission state should go back to what was last confirmed, and the list should change only on success. Separately, a permission rule that has no floor/area list currently crashes the screen, and it should be handled gracefully.

Right now both onResponse callbacks for the permission-update requests do the same thing unconditionally. They overwrite the row's permission string with gson.toJson(permissionBean), and the second one also calls setPermissionRule(permissionBean). Then they call notifyDataSetChanged and kickOff(). The comment even says this runs whatever the body holds. A null body or a non-zero errcode from SendCode therefore still shows up as a successful edit. I want to gate this on response.body() != null && getErrcode() == 0. That check probably matches how errcode is used elsewhere, but I should confirm that zero means success for this endpoint.

On failure I don't just want to skip the update. The editing flow probably mutated the row's PermissionBean in place before sending, so the in-memory permissionRule may already hold the rejected state. The persisted permission string is still the last confirmed JSON. Parsing it back with gson.fromJson into a PermissionBean and calling setPermissionRule restores the rule without a reload. I prefer that to re-fetching the whole list, which would be slower and would lose scroll position. If getPermission() were null or empty, fromJson would yield null, which is probably acceptable, but it's worth a look. onFailure stays as it is.

Further down, the code that walks permissionBean.getArea() with an iterator throws a NullPointerException when the area list is absent. Defaulting to an empty ArrayList lets the loop simply do nothing. Tests should cover three things: a response with errcode 0 updates the row and triggers kickOff; a non-zero errcode or null body leaves the permission string unchanged and restores permissionRule from it, without calling kickOff; and a PermissionBean with a null area list is handled without crashing.